The fragment view bindings look up their required views through an in-app helper, ViewFinder, that lives in app.databinding. Other pieces of each binding, such as Unbinder, already come from ButterKnife. The bindings should use ButterKnife's own internal Utils lookup so every generated-style binding depends on one library consistently. The fields assigned, ids and error messages must stay exactly as they are.

Right now the JoinedContestFragment_ViewBinding constructor assigns pull_refresh, empty, progressBar and errorHandleLayout through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. The class already implements butterknife's Unbinder, so the view lookups are the odd part out. ButterKnife's internal Utils class offers methods with the same names and the same argument shape: source view, id, a description string, and for the typed form a class. So I can swap the import and the receiver without touching the ids, the "field '...'" descriptions or the target fields. I'd rather not keep a thin wrapper or an alias, because the goal is to stop depending on the local helper at all. The same swap has to happen in the sibling bindings, including ContestSectionDetailsFragment, ContestHomeFragment, ContestDetailsFragment and JoinedLeaguesAfterRoundLockFragment. Probably others need it too, so I'll search for remaining ViewFinder imports.

There is one edge case to check. ViewFinder might differ from Utils in what it throws when an id is missing or the cast fails. Any code that relies on that exception or its message still needs a look. The unbind method is untouched. A test should inflate each layout and confirm every field gets set. It should also confirm that a missing required view still fails and that the failure message names the field.